Robolectric test classes leave the dispatch socket open after each test. That connection carries over into later tests running in the same process, so runs can interfere with one another. Every test should finish with the dispatch socket closed, so that each test starts clean.

Today FinishedTripTest builds activities under RobolectricTestRunner and has no per-test teardown. It never closes the dispatch connection that app code may open while a test runs. The same is true of many sibling test classes, including AyudaActivityTest, NotificationsTest, ViewPaymentTypeTest, the chat and database store tests, and the backend-driven job tests. Those backend tests do stop their stub Backend in an @AfterClass, but that runs once per class and does nothing about the socket. A socket left open after one test probably reaches into the next test's sandbox or the shared backend.

I'm calling a shared helper, closeDispatchSocket from com.alterio.start, from a JUnit @After in each class. That keeps the cleanup in one place, so I don't write it out in every test. It runs per test, not per class, so each test starts without an inherited connection. I put it on ModulesTestSupport too, so its subclasses pick it up. The helper should be harmless when no socket was ever opened, because tests like ViewPaymentTypeTest may never open one; that still needs a check. A good test would open the dispatch socket, run the teardown, and then confirm that no connection remains.